The app preview screen decides whether to offer "download" or "open" by comparing the installed and offered version codes with its own string rule. The app list uses a different comparison. The two screens can disagree about the same app. Both should judge versions the same way.

Today the preview's click handler compares mHasInstallVersionCode and mVersioncode on length first, then character by character, and treats a result of zero or above as "already installed, open it". The adapter has its own private compareVersion, which parses both strings as Long and falls back to string order. OnlineUtils has a near-identical private helper that also trims the input. So there are three rules for one question. The preview's length rule can give a different answer from the numeric rule, for example on a padded or whitespace-bearing value like " 9 " against "10".

The tidy fix is one shared rule. I'll make the OnlineUtils helper package-visible and document it, since it is the most tolerant version because of the trim. I'll delete the adapter's copy and call the shared helper from both places, keeping the `>= 0` threshold so equal versions still open the app.

Tests should pin down:
- numeric order, so "10" counts above "9";
- whitespace is ignored;
- any non-numeric input falls back to plain string comparison.